Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView inside a screen or row. The other waits for the latest AlertDialog, takes its message and dismisses it. The copies have already drifted apart. Some idle the main looper after dismissing and some do not, and the names and visibility vary. We want one shared version of each on the common test base class, with the same dismiss-and-settle behaviour everywhere, so that dialog assertions behave alike in every suite.

Right now ScheduleTest has a private static `text(View, int)` that casts `findViewById` to TextView and reads its text. It also has a private `message()` that calls `messageOf(awaitDialog())`, dismisses `ShadowDialog.getLatestDialog()` and returns the message. AlarmTest has the same pair under the name `dialogMessage()`. TrackTest and DemDetTest each define an `awaitMessage()`. DemDetTest's version idles the main looper after dismissing and TrackTest's does not. BookmarkTest and ShipmentTest also keep their own `text` helpers. So the same work is done several ways, and whether queued main-thread work runs after a dismiss depends on which class you are in. That can change what the next step sees, for example a view update or a follow-up dialog.

I'll put `awaitMessage()` and `text(View, int)` as protected statics on AppTestBase, next to `awaitDialog()` and `messageOf()`. `awaitMessage()` will follow the DemDetTest shape: await the dialog, read its message, dismiss that same dialog instance rather than looking up `getLatestDialog()` again, then idle the main looper. Keeping the looper idle seems right, because it lets whatever the dismiss triggers settle before the next assertion. Calling it `awaitMessage` reuses a name that TrackTest and DemDetTest already use, so those call sites need no renaming. In the base class I'll write the View and TextView types fully qualified, so the base does not need new imports just for this.

In ScheduleTest, every `message()` call becomes `awaitMessage()`: the NOT_ACCESSIBLE and "No data" checks in the sailing, port and route tests. The local `text` and `message` go away, along with the now-unused TextView and ShadowDialog imports. The other classes follow the same pattern: AlarmTest's `dialogMessage()` calls switch over, DemDetTest and TrackTest drop their copies and the imports that become unused, and BookmarkTest and ShipmentTest drop `text`. ShipmentTest still has its own `dialogMessage()`; I'll leave that alone for now, though it probably belongs on the shared helper later. One edge case is that some of the subclass copies were non-static or package-private, and a leftover copy with a different static-ness would not compile against the base version. Every copy has to go.

Schedule's port and route "No data" paths already wait on `list.getChildCount() == 0` after the message, so the extra idle should only make that settle sooner, not change the expectation. The existing assertions pin this down well: each dialog text must match exactly, and the state that follows the dismiss must still be checked. That includes the bookmark checkbox staying disabled and the nation and port buttons resetting to "Select Nation" and "Select Port". Running the whole suite will confirm whether any class relied on the looper not being idled after a dismiss.